Fragment injection for the info page's "more episodes" screen, and the other contributed fragments, does not work. Each binding is placed in the injector map without saying which fragment class it belongs to. Each fragment needs to be matched to its own subcomponent factory so that it gets its dependencies when it attaches.

Right now bindAndroidInjectorFactory in the InfoPageMoreEpisodesFragment module is marked @Binds and @IntoMap, but it has no map key annotation. Dagger's android support looks up the injector for a fragment in a map keyed by the fragment class. A multibinding with no key can't be placed in that map, so this module can't provide a usable entry. The same problem is in every sibling FragmentBuildersModule_Contribute… module: Remote, Search, NowOnTv, Related, Zapping, DiscoverVods, ProgramGuide and the rest.

The fix is to add dagger.android.support.FragmentKey, pointing at the fragment class, to each binding. I pick the support variant and not the framework one because the factory type is AndroidInjector.Factory<? extends Fragment>, and the support map is keyed by the support Fragment. I still need to check that Fragment is imported from the support library in these files, and that the other modules not yet looked at get the same treatment. A test should inject each fragment through the activity's injector and confirm that no "no injector factory bound" error is thrown.